The star entity's type is declared through the entity builder without saying which entity class it builds. As a result the builder chain falls back to a raw, untyped form. It should be declared with its concrete entity type, so that the registration compiles cleanly and stays consistent with the other mob entity classes in the mod.

At present StarEntity calls EntityType.Builder.func_220322_a with CustomEntity::new and AMBIENT classification, and the call has no explicit type argument. The method reference has two constructor overloads, one taking a spawn packet and one taking an EntityType. The chain also passes setCustomClientFactory(CustomEntity::new). Because of both of these, Java probably cannot infer the builder's generic parameter, so the chain is treated as raw. That likely produces unchecked warnings or a failed overload resolution.

The fix is to write the witness as Builder.<CustomEntity>func_220322_a. I prefer this to casting the factory to a typed functional interface because it is shorter and matches how SpitterEntity, TallbirdEntity and the new Frog and FallingRock entities are written. The rest of the chain stays the same: velocity updates, tracking range 64, update interval 3, func_220320_c, size 0.5 by 1.25, and the "star" id. The public field stays a raw EntityType. A build check confirming this class compiles without inference errors is enough.